In the Google Play in-app purchase helper, a few identifiers are misspelled. The field that holds the SKU currently being bought is spelled "SUK", and the local array of product IDs split out in Init is spelled "productAarry". Misspellings like these make the code harder to read and search, and invite mistakes. The names should be spelled correctly, with no change to how purchases or initialization behave. The companion web helper has a similar typo in one of its parameter constants.

Init splits the comma-separated productIDs string into a local array and adds each entry to both productList and the static productID_Array. The purchase method stores the requested sku in a private field and later passes that field to mHelper.launchPurchaseFlow. Both names are typos, curSUK and productAarry, and the fix is simply to rename them to curSKU and productArray. I am renaming rather than doing anything more, because the goal is readability, not restructuring. The field is private and the array is local, so no outside caller can refer to either name. The places to update are the field's declaration, the assignment in the purchase method and the launchPurchaseFlow call, plus the array's declaration and its three uses in the Init loop. Any other use of curSUK elsewhere in the file, such as in callbacks I am not editing right now, still needs a search so nothing is left pointing at the old name. The public static productID_Array keeps its name.

In the web helper, PARMA_SUPPORT_ZOOM becomes PARAM_SUPPORT_ZOOM. Its value stays "zoom", and every reference to the constant has to be updated with it. Since behavior does not change, a successful compile is the main check. A purchase flow run should still pass the same SKU to launchPurchaseFlow.